The quote card's share button does nothing useful today. It hands the card's style object to the share callback, but that callback is the screen's onGoToWebpage, which opens a URL given as a string. Tapping share should open the current theme's photo source page. The plain theme has no photo and no page, so it should show no share button at all.

Right now QuoteShareAction.invoke ignores its first argument. It always draws a centred Row holding an IconButton, and on click it calls onShare.invoke(style). The cross-fade over QuoteCardStyle.visible passes the visible QuoteTheme in as that first argument. The onShare that QuoteCard supplies is the screen's onGoToWebpage, which probably ends in the view model's openUrl(String). So it receives a QuoteCardStyle where it expects a String, and the click never opens a page. The fix is to treat the scope as a QuoteTheme and pass theme.url to onShare. I could keep passing style and read a url from it, but the cross-fade already gives the theme that is on screen. Using it keeps the URL matched to the frame being drawn, even partway through a fade. The tint can stay as style.contentColor.

QuoteTheme.Plain has an empty url, so I wrap the Row in a check that the theme is not Plain. That way no button appears that would open an empty address. The KDoc needs rewriting to describe this. I should still check whether openUrl copes with an empty string from any other caller, and whether Plain is the only theme without a url. A test should check that tapping share on a photo theme calls onShare with that theme's url, and that Plain draws no share button.